The tab screen states used to decide popup visibility are named after particular page kinds (a backstack page versus a web page). What actually matters is whether the tab's screen is shown. The names should say that, so the popup logic reads correctly and covers any screen that is hidden, not just web pages.

Right now `toActiveTabState` returns HIDDEN when `tabId` is null. Otherwise it switches on `pageType`. For `BACKSTACK` it returns the tab's entry from `viewState`, or HIDDEN when the map has none. For `WEBPAGE` it always returns HIDDEN, whatever the map holds. The rule is really about whether the tab's screen is shown, but the enum names tie it to particular page kinds. That misleads readers and callers.

I'll rename the cases to `VISIBLE` and `INVISIBLE` and reword the comment to match. The branch bodies keep the same mapping, so behaviour does not change. The `TabScreenState` enum and every place that produces or matches its values have to be updated together. Each producer probably needs a look to confirm it maps "screen shown" to the visible case and the former web-page case to invisible.

A test should pin down four cases:
- A null `tabId` gives HIDDEN.
- A visible tab with a map entry gives that entry.
- A visible tab without an entry gives HIDDEN.
- An invisible tab gives HIDDEN even when the map has an entry.